The shared backup log buffer and the CSV writer's underlying output are being given new names across the project, and the backup exporter already uses them. The CSV exporter still refers to the old names, so it no longer matches the rest of the export code and will not build. The CSV exporter should write its failure messages to the same shared log and flush the same underlying output as the backup exporter, under the current names. Its behaviour must not change: the same messages, the same flush-then-report handling, and the same success or failure results.

Right now the CSV exporter writes every failure to the static log buffer it inherits from BackupFiles, under the name logBuilder. Some failures are plain appends, such as a missing working flag, a null csv file, or a Throwable during an export. Others go through StringUtils2.appendError. Each export method (daily usage summary, activity, battery, check phone, notification, installs, usage) also has a finally block that flushes the CSV writer's underlying stream through writer.out. If that flush throws an IOException, the method logs the message and sets result to false.

What has changed is naming, not behaviour. The log buffer in BackupFiles is now mLog. The BackupExporter code already appends to BackupFiles.mLog, and it reaches the CSV writer's underlying writer through a field called writer instead of getWriter(). The CSV exporter uses the same CSV writer type, so writer.out becomes writer.writer. Every logBuilder reference becomes mLog, including the ones passed into StringUtils2.appendError. I still need to confirm that mLog has the same type logBuilder had, so that appendError and the chained append calls resolve the same way.

I could keep a logBuilder alias on BackupFiles, or an out accessor on the CSV writer, and leave this file alone. I'd rather not. An alias gives one buffer two names, and it becomes easy to miss a place when clearLog or the code that posts the log changes later. BackupExporter has already moved to the new names, so the CSV exporter should match it. That way both subclasses of BackupFiles read the same way.

The edge cases are the error paths. Each flush still sits in its finally block, still guarded by writer != null, and an IOException there still turns result to false. The message texts stay the same: "failed to set working flag file for export!", "failed to create export csv file!", and the per-export "... csv error=" prefixes. Anything that matches on those strings keeps working. The early-exit paths keep their order as well. After a working-flag failure the code still posts a notification and sends QueuedCommand.sendStart(null). After a csv-file failure it does the same and also deletes the working file. I also need to check that the writer field's flush is declared to throw IOException. If it is not, those catch blocks will not compile.

Other places need the same treatment. Any other subclass or caller of BackupFiles that still uses logBuilder has to switch over. So does whatever reads the log to show it when a backup fails; a comment in BackupExporter says BackupTask posts it. Any other users of the CSV writer's old out field or getWriter() need the same change. A project-wide search for the old names after the edit should return nothing.

A test should pin down that a forced export failure still leaves its message in the shared log under the new name. Making the working-flag creation fail is one way. It should also make the underlying writer's flush throw and check that the export method returns false and that the "... csv error=" message is in the log. A clean export should still flush its output and return true. Together these show that the CSV exporter and the backup exporter report to the same buffer.